When a student enters a group class, the reminder window shows notices about changes nobody made, such as messages about other students' video or raise-hand state, and these can appear again when the teacher joins. Entering a class should remind only of the real state, once: that hands may be raised. Other students' video should not be mentioned unless the teacher actually changes it.

In LPGlobalViewModel, getObservableOfDisableOtherStudentVideo and getObservableOfForbidRaiseHand hand out the subjects themselves. Both have synchronous getters, getDisableOtherStudentVideo and getForbidRaiseHandStatus, that read the held value. That suggests these subjects replay their current value, probably BehaviorSubjects. So every subscriber gets the default or current state right away and treats it as a change. The UI code that turns these emissions into reminders therefore announces states nobody set. A re-subscription or re-emission around the teacher's arrival could probably repeat them. I'd rather fix this at the source than filter in each subscriber. Making the observables emit only changes, with skip(1) dropping the replayed value, gives every caller the same contract. I'll document that the state at subscribing is read from the getters. That means any subscriber that relied on the replay to set its first state now has to read the getter. I still need to check those callers, since the bottom menu's single "已允许举手" reminder must then come from reading the initial state.

The test enters the class and collects the text of every reminder already in window_reminder_content. It also records each reminder added afterwards through a hierarchy-change listener. It then brings the teacher in, waits until user 901 is online, and expects exactly one reminder, "已允许举手". Nothing about other students' video should appear, and there should be no duplicate of the raise-hand reminder.